The AI oral COS upload client fetches its upload credentials through the separate LiveNet wrapper instead of the project's standard Net request API. That adds an extra dependency and logs that name the wrong call. Credential fetching should use the common Net path, with matching log text.

Right now AiOralCosUploadClient builds an InputCredentials.Input from unit and filetype and passes it to LiveNet.post. The success listener it passes is already a Net.SuccessListener<InputCredentials>, and Net is already imported. So the code is half on the standard networking API and half on a wrapper. When the returned task is null, the client logs that LiveNet.post returned null and calls onFail(500). I plan to call Net.post directly with the same context, input and listeners, which lets me drop the com.baidu.media.LiveNet import. Reworking the callback shape is not needed. That only works if Net.post takes the same arguments and returns a handle that can be null, so I still need to check its signature.

The null-task check stays as it is, because there is still no request handle to bind, and only its log text changes to name Net.post. A test should show that a null return from Net.post reports onFail(500) exactly once and returns early. It should also show that a normal return still delivers the InputCredentials to the success listener.